The Notes screen's tests only check what the list looks like at the end of each step. They never check what the screen's view model actually publishes along the way. Duplicate, missing or out-of-order list states can slip through as long as the final rendering looks right.

I want coverage for two things. First, each real change (add, edit, delete) should publish exactly one new list, newest first, and a rejected empty save should publish nothing. Second, after reopening Notes and backing out of a note unchanged, new notes should still be added and ordered correctly.

Today the notes test drives the screen through the menu and TestApp helpers. It asserts the rendered titles via titles(activity), plus the toast text for an empty save, the empty-prompt text, the add menu item and the final back navigation. That proves the final UI state is right. It says nothing about the stream behind it. A view model that emits the same list twice, or briefly emits a half-updated list, would still pass, because the RecyclerView converges to the last value. To pin this down, I want to observe the noteData flow of the NotesFragment's vm directly and record every emission as title plus description.

I start the collection on Dispatchers.Main right after the Notes screen is open, so currentFragment() really is a NotesFragment and the collector runs on the looper Robolectric drives. The expected record is: the empty list, then Groceries, then Call mom and Groceries, then Shopping and Call mom after the edit, then just Shopping after the delete. It contains no entry for the rejected save. If noteData is a StateFlow, it probably replays its current empty value on subscription, which is why the empty list comes first. I cancel the job before relaunching the activity, so it does not keep listening to a fragment that is no longer current and pollute later steps.

For the second session I extend the existing flow after the screen is back to its empty prompt. I add Groceries, open it, and back out without editing. Then I add Call mom and assert the list reads Call mom then Groceries. This checks that leaving a note unchanged does not disturb ordering or block later saves. The existing back-navigation check that leaves NotesFragment stays as the final step.